Several step classes apply the "exhaustive" helpers to plain values, such as a response or a token, rather than to `when` expressions. There they do nothing and mislead readers about what is being checked. Call sites should apply an exhaustiveness check only where it actually enforces that every branch is handled.

In StepAddAttachments the Success branch reads `resultWrapper.value.exhaustive`. That applies the exhaustive extension to the response value itself. Exhaustiveness only means something on the result of a `when` used as a statement, where forcing it into an expression makes the compiler demand every branch. On a data value the property just returns the value, so it is noise. It also suggests a guarantee that isn't there. I drop the suffix and read `resultWrapper.value` directly. Then the `exhaustive` import is unused in this file, so it goes too.

The behaviour around it stays as it is. A success without UIDs still throws inside the coroutine, as the comment describes. The same misuse shows up in StepCheckFull, StepVideoScanStart, StepStartEmrtd and StepVideoScanWaitProcessFirstSideToFinish, and I fix those the same way.

In UploadManager and CIS the helper sits on the wrong closing brace or has the older name, so it moves onto the `when` and uses `exhaustive` there. Nothing should change at runtime. It's worth checking that the build has no leftover unused imports.